The firmware update thread reports progress backwards. Every progress event passes the current step where the listener expects the total, and the total where it expects the current step. A UI showing the update with a progress bar therefore displays nonsense, such as a maximum of 0 or a value far past its maximum. All progress notifications during a printer firmware update should deliver the maximum and the current value in the order the listener's callback defines, so that progress displays correctly from the first step to the last.

The thread computes progressMaxValue as dataBlockNums + 5 and calls OnPrinterUpdateFirmwareProgressEvent at several points. It reports 0L at the start and then 1L and 2L after the early setup steps. Inside the data-block loop it reports an incrementing progressValue, and near the end it reports progressMaxValue - 1L. Each of these calls passes the current value first and the maximum second. The listener's signature on iPrinterUpdateFirmwareInterface probably takes the maximum first and the current value second, so every report comes out swapped. I still need to confirm that order against the interface declaration and its implementers.

I am fixing this at the call sites and leaving the interface alone. Changing the interface's parameter order would silently reinterpret every existing implementer, whereas swapping the arguments keeps the public contract as it is. progressMaxValue is an int that widens to long like the current value, so the compiler cannot catch the mistake, and that is probably how it slipped in. All five calls need the same swap, and none can be missed: a single leftover call would make the bar jump between wrong values. progressValue is still incremented before it is reported, so the sequence of values does not change. The last call still reports progressMaxValue - 1L as the current value. Whether a later report brings the bar to the full maximum depends on code past this point.

A test should attach a recording listener and drive an update. It should check that every event carries the same maximum, dataBlockNums + 5, in the maximum position. It should also check that the current value starts at 0, rises by one, and never exceeds that maximum.